Toggling card payment or NFC in the cashier settings can leave the old setting in place. The pending submission restarts immediately, so it may send the previous state, and its response can overwrite the new choice. The toggled state should stick.

Today toggleCardPayment and toggleNfc each launch a coroutine on appExecutors.backgroundContext. That coroutine calls repository.syncAll or syncPartial with the new flag and then refreshSettings. Right after launch returns, restartActiveJob is called. A comment even notes that it runs alongside the sync, not after it. So the restarted submission can read settings before the new state is stored. It then sends the old state, and when its answer comes back it stores that old state again, overwriting the user's toggle.

The simplest ordering fix is to chain restartActiveJob onto the launched Job with invokeOnCompletion. Then it runs only after the sync and refresh finish. This avoids calling it inside the coroutine body, and the ordering is explicit at the call site. The same pattern applies to both toggles. I'll replace the misleading comment with one explaining why the order matters.

Two things still need a look. First, invokeOnCompletion also fires on cancellation or failure, which is probably acceptable. Second, the callback runs on whatever thread completes the job, so I should check that restartActiveJob tolerates a background thread. A test should assert that restartActiveJob happens only after the repository sync and refreshSettings complete.